The home screen's banner should turn to its next page every five seconds while the screen is open, and stop turning once the screen is finished. Today it probably keeps running after the screen closes, wasting work and touching a dead screen.

The home activity probably drives its banner `ViewPager` with a repeating task posted to the main looper, and nothing cancels it when the activity finishes. I want the timer tied to the screen's life. It should start when the screen is shown and be cancelled when the screen finishes, probably by removing the pending callbacks in the teardown path. I am keeping it on the main looper rather than moving it to a separate `Timer` thread. That way the page change stays on the UI thread, and Robolectric can drive it with `idleFor` on the main looper.

The test should check two things. First, after five seconds of idle time the pager's current item is one more than the item that was showing. That assumes the first tick does not hit a wrap-around. Second, after `home.finish()`, I let five more seconds pass so any tick already scheduled has a chance to run. Then I record the current item, idle fifteen more seconds, and expect the item to be unchanged. The activity code still needs a look to find where the rotation is started and where it should be stopped.